The sound play view misbehaves in several ways. The default page is treated as if it were the main page. Another user's sound overwrites the cached "mine" sound. On the main page, tapping play tries to play a local file that may be missing or empty. When the view is loaded for a new user, it restores the wrong user's cached sound. After the view is detached and attached again, for example in a recycled list, it has no usable player. Each of these needs fixing so the right sound shows and plays on every page and after reattachment.

Several small defects in this view combine to give wrong or broken playback. isDefaultPage compares pageType to PAGE_TYPE_MAIN, so it gives the same answer as isMainPage and never matches the default page type. The fix is to compare against PAGE_TYPE_DEFAULT, which probably already sits next to the other page-type constants; I still need to confirm that. The code that shows a sound always calls saveMineSound, even when the displayed user is someone else. That means restoreMineSound can later show another user's sound as the current user's. I am gating the save on isCurrentUser(), which matches what the comment says the cache is for.

In loadUserSound, isCurrentUser() is checked before setUser, so the check uses the userId from the previous call. I am moving setUser to the top. Then both the restore decision and requestSoundRecord(userId) use the user from this call. On the first call, or when switching from another user to self, the cache now restores correctly.

The click handler on the main page calls togglePlayback without checking localPath. I am requiring that localPath is not empty and that File(localPath).length() is greater than 0L before toggling directly. Otherwise the click falls through to the default branch, which probably fetches or prepares the file. I prefer this over adding a second guard inside togglePlayback, because the default path already exists for a file that is not ready.

On detach, release() currently runs inside the BackgroundExecutor runnable together with clearCachedSounds. That lets the player be released off the main thread and at an unpredictable time, and nothing recreates it. I am keeping only the cache trim in the background, calling release() synchronously, and setting player to null. A new onAttachedToWindow then calls initPlayer when player is null. I need to check that initPlayer can be called more than once and that the other uses of player handle null while the view is detached. Tests should cover these points:
- the default page reports isDefaultPage;
- another user's sound is never saved as "mine";
- loadUserSound restores the cache only for the user it was called with;
- a main-page click with an empty or missing file does not toggle playback;
- a detach followed by an attach leaves a working player.